The in-lava damping in the GalriDex grenade's tick re-reads the entity's velocity into its own local, even though a velocity value `vel` is already in hand and the ground branch uses it. This redundant code should go, with the lava damping and lift behaving exactly as before.

Today the tick captures `vel` earlier, and the ground branch (`m_20096_`) reuses it to scale the horizontal components by 0.72. The lava branch (`m_20077_`) instead calls `m_20184_()` again into `lavaVel`, then scales all three components by 0.78 and adds 0.025 to the vertical one. Reading the same value twice is noise, and it makes the two branches look as if they depend on different inputs. This fits the broader tidy-up of redundant casts and locals in the grenade, rift and displacer code.

Using `vel` is only equivalent if nothing between its capture and this branch changes the motion. The spin update just before it only writes `spinPitch`. I still need to check the earlier lines of the tick for any `m_20334_` or `m_20256_` call after `vel` is read. A test should hold the lava result at 0.78 times the incoming velocity plus 0.025 vertical lift, and leave the ground branch's 0.72 horizontal damping unchanged.